In the mail detail list, recycled rows act on stale state. A date or status label that has no location still opens the location of whatever message the row showed before. Incoming rows that follow outgoing ones can also keep the wrong horizontal alignment. Every row should reflect only its own message, so taps and layout are always correct while scrolling.

This is a RecyclerView adapter, so view holders get reused for different items. When there is a location, binding.dateText and binding.statusText get a click listener that calls viewModel.onLocationSelected(locationMap). Nothing clears that listener when the branch isn't taken. A holder that once bound a message with a location keeps the old listener and its captured map. I'll add an else branch that calls setOnClickListener(null). That is simpler than clearing the listener at the top of bind, and it keeps each branch self-contained.

Alignment has the same kind of problem. On the branch that shows the avatar, only bodyText and nameText get Gravity.START. The containers bodyLayout and footerLayout keep whatever gravity the other branch set earlier. I expect the else branch sets them to something like END, but I should check that. So I'll set both containers to Gravity.START on the avatar branch too, so each branch sets both properties.

A test should bind a holder to an item with a location, then rebind it to one without. Tapping the date or status text must then not call onLocationSelected. Rebinding an outgoing row as incoming should leave bodyLayout and footerLayout at START.